The stored Identity's builder API has changed, so the create-account flow no longer builds against it. Entering a first and last name should still save those names onto the stored identity and keep every other field it already holds.

Today updateIdentity takes a lambda on Identity.Builder. It fetches the stored identity, calls newBuilder(), applies the lambda, builds the result and saves it. The name-entry handler uses copy(firstName = …, lastName = …) inside that lambda, so the old builder was probably a data class. The Identity model now exposes a different builder type. It is reached through toBuilder() and uses chained setters, the same way the new email 2FA presenter calls toBuilder().setPhoneVerified(true).build(). Because of that, both the helper's signature and the handler's body have to follow.

I keep the updateIdentity helper and its "read, modify, save" shape rather than building a fresh Identity at each call site. That shape is what preserves the fields a caller does not touch. The lambda must still return the builder, so I chain setFirstName and setLastName. I still need to check any other updateIdentity calls in this class, since they probably use copy too. A test should save names through the action and assert two things: the stored identity carries both names, and previously stored fields such as the phone-verified flag are unchanged.